The activity injector still depends on the old `app.prefs.Preferences` wrapper and the old `app.session.SessionHandle` package. Elsewhere in the graph these have moved: `StorageHelper` now takes Android `SharedPreferences`, and `SessionHandle` lives in `session`. Until the injector matches, it won't compile, and the status service can't get its storage helper.

When `SendStatusService` is injected, this injector builds a fresh `StorageHelper` from three things: the application, `preferencesProvider.get()` cast to `Preferences`, and the app database. The new `StorageHelper` constructor takes `TuskyApplication`, `SharedPreferences` and `AppDatabase`, so the `Preferences` cast no longer fits. The cast should become `SharedPreferences`, and `android.content.SharedPreferences` should replace the `app.prefs.Preferences` import. `SessionHandle` is now in `session`, as `AppComponent` and the service already use, so I'll point that import there too.

I'm keeping the existing approach of building a new `StorageHelper` on each injection rather than taking it from a provider. Switching to a provider would change per-instance behaviour, which isn't the point here. I also need to check that `preferencesProvider` actually returns `SharedPreferences` now, since the cast would otherwise fail at runtime. A test should inject `SendStatusService` and assert that `storageHelper` and `statusSender` are both non-null.